The fault detection handler can report the same service failure to its listeners more than once when failure is detected repeatedly or concurrently. Listeners should hear about a given service's failure exactly once, so that downstream cleanup and recovery logic does not run twice.

Right now failed() calls terminate() and then loops over the listeners, calling serviceFailure(proxy, serviceID) on each, with no guard around it. Failure detection runs off a daemon Timer named "Fault detection" and probably from other triggers too, so failed() can be entered more than once for the same handler. Each entry notifies every listener again. I need to check how terminate() interacts with tasks already in flight, but I shouldn't rely on it to stop a second call.

I'll give the handler an AtomicBoolean, hasFailed, and begin failed() with a compareAndSet from false to true, returning early if that fails. A plain boolean or volatile check-then-set would still let two threads race past it. Synchronizing the method would also work, but it would hold a lock while listener callbacks run. A test should call failed() twice, and also from parallel threads, and assert that each listener sees serviceFailure only once.